The feed's view-holder callback types are being consolidated, and the online sticker list fragment still registers its adapter listener through the older FeedViewHolder callback. It needs to use the same footer callback type as the other feed screens so it keeps compiling and its footer actions keep working.

OnlineStickerFragment passes an anonymous FeedViewHolder.Callback to adapter.setListener and overrides onFooterAction. Per the existing comment there, action 2 loads the next page with the cache allowed, and action 1 is a different footer action. The feed holder types are being unified under com.bratelio.sticker.feed.BaseViewHolder. TagListFragment and the adapters are moving off FeedViewHolder at the same time, so this fragment's import and listener type have to follow. Otherwise it references a type that no longer fits what setListener expects.

I'm switching the import and instantiating BaseViewHolder.ViewHolderCallback, which is the same callback TagListFragment now uses. That is simpler than keeping a FeedViewHolder alias around. The body of onFooterAction stays as it is. I still need to check that every other method overridden in this anonymous class exists on ViewHolderCallback with matching signatures, and that no other FeedViewHolder references remain in the fragment. A test should confirm that footer actions 1 and 2 still reach this listener and trigger the same loading behaviour, including when the recommend path sets the column count to 1.